Date handling in the store app goes through several overlapping utility classes, each with its own method names for building and splitting dates. The transaction edit fragment's date/time merge depends on one of these. The app should use a single shared date helper throughout, so there is one behaviour to maintain.

In `LSTransEditFragment.mergeDateTime`, I split the picked date and `this.date` into parts through `DateUtils.toParts`. I then rebuild a date from the first one's year, month and day and the second one's hour, minute, second and millisecond using `DateUtils.fromParts`. Other places call `CalendarUtils.buildDate`/`slotValuesOf` or `DateUtils.toSlots`/`toDate`, which do the same job under different names. I'm consolidating on `DateHelper`, with `makeDate` and `getSlotValues`. Its slot layout is: slot1–3 year/month/day, slot4–6 hour/minute/second, slot7 quarter, slot8 days in month, slot9 millisecond. The month is 1-based, and `makeDate` clears the calendar before setting fields.

The merge keeps its meaning, but the mapping must be exact. The time part uses slots 4, 5 and 6, and the millisecond uses slot9. It must not use slot7 (quarter) or slot8 (days in month). I'm updating the overview, report tab, date-range and switch-bar code the same way, and other callers of the old classes probably need a look as well. A test should merge a date with a time that has a nonzero millisecond, and check that every field survives, including the month boundary.